In PDBInfo, getConID and the method that runs a query with the session switched into the PDB each assign their result to a local variable only to return it on the next line. Tidy them so they return directly, with no change to what either method returns or throws.

getConID reads CON_ID from V$PDBS by name. It starts a local conID at 0, sets it from Integer.parseInt inside the try, and returns it there. The 0 is never returned, because a failed parse goes to the catch, which logs and throws AssistantException. The initial value only hints at a fallback that does not exist, even though the comment says a missing PDB should surface as an exception and not as 0. In the session-switching method, a final String[] result is returned at once. In both cases I return the expression directly. I keep the try/catch and the finally blocks exactly as they are.

Behaviour stays the same. An empty string from a PDB that does not match still throws NumberFormatException and becomes AssistantException. The finally block still resets _ORACLE_SCRIPT and switches the container back to CDB$ROOT after the query returns or throws. No callers need changes. Existing tests for a missing PDB and for the container reset should still pass unchanged.